Two upload paths misbehave. When a user-space upload (storage type 2) arrives with no storageId, or an empty one, the service looks the space up before checking the id. It should instead refuse cleanly with the "no storage" result, as it already does for an id that matches no space.

Separately, the path that builds a new file record from an existing upload record and its stored record never carries the storage type over. The underlying physical file may not be found by its md5, and the new record lacks its type.

Both overloads of uploadUserSpaceFile call csService.getUserSpace(info.getStorageId()) on their first line. Only afterwards do they test whether the id is null or empty. A missing id is therefore passed straight to the lookup, and a bad id format will probably make it throw before the guard runs. The guard was clearly meant to cover all three cases and return UploadResult.F_NoStorageCreate.

I do not want to repeat the whole check in each overload. Instead I declare ss with no value and assign it inside the last operand of the existing condition: null == (ss = csService.getUserSpace(...)). Because || short-circuits, the lookup only runs once the id is known to be non-null and non-empty. ss is then definitely assigned whenever control reaches the getLimitSize check. The same edit goes into both overloads.

In the method that copies fields from fur and furStore into info, storageType is never set. The call pfDao.getData(info.getMd5(), info.getStorageType()) therefore uses whatever default info holds. I set info's type from fur.getStorageType().getValue() and query pfDao with furStore.getStorageType(), the value the physical file was recorded under. Then pf should be found for the md5 rather than coming back null and failing at pf.getFileAddress().

Tests should pin down four things. A type-2 upload with no storageId is refused with "3". A well-formed id that matches no space gets the same answer. An oversized file returns the limit code, with nothing stored. For the copy path, the stored file should be readable afterwards.